The download settings screen no longer fits with the code around it. Its dialog callbacks use method names that the shared confirm/dismiss listener does not declare, so the two buttons of the "delete all films" dialog are not wired to the screen. Its coroutine setup and completion hooks also use types that do not line up with the standard coroutine API. The callback helper still points at an older fragment class. I want the screen to build again and to behave as before. Confirming deletion should show the "all films deleted" notice and remove the films. Dismissing should do nothing. The settings rows should still load into the list.

Right now DownloadSettingsFragment3 marks `showDeletedState` and `onCancel` with @Override. The listener it implements, which DeleteDeviceActivity also uses for its error sheet, probably names these callbacks `onPrimaryAction` and `onSecondaryAction`. So I rename the two methods and leave their bodies alone. The primary action still hides `mainContainer`, still shows `deletedAllFilmsInfo`, and still launches `RemoveAllFilmsTask` on `l7.N_2.c` from the lifecycle scope. The secondary action stays empty.

The settings-loading path builds a fresh scope each time. It uses a job from `i3.a_2.d()` and types such as `l7.v0_2` and `q7.f_2`, and then calls `.k(...)` on the launched job. I switch to the real kotlinx.coroutines names. A `SupervisorJob` gives a standalone CompletableJob, and `CoroutineScope(job.plus(q7.v_2.a))` builds the scope. I keep the same dispatcher element the code already used, so the loader runs where it did before. The completion hook becomes `invokeOnCompletion`, and `ThrowableCallback` is passed cast to Function1. I still need to check that `b7.l_2` really is Function1 at runtime, or the cast fails when the hook is attached. The comment about using a new scope rather than the film-removal scope still holds. The unused `defaultDispatcher` local stays, retyped as CoroutineDispatcher.

Outside this file, `ThrowableCallback` must take `DownloadSettingsFragment3` and read `settingsItems`, the field name the fragment actually uses. The bottom sheet's coroutines need the same dispatcher clean-up. A test should check three things. Firing the primary action flips the two containers' visibility and then, through variant 0, updates the views after removal. The secondary action leaves the UI unchanged. After the loader finishes, variant 1 gives the adapter the settings rows the loader added, which are three title rows each followed by a separator.